Bounds cannot yet act as a layout node's outer coordinator. NodeLayoutTask needs to read a node's lookahead and the shift from where the node is placed to where it is drawn, and to measure and place it. Bounds should offer these so that task can compile and run.

Bounds today holds a width and height and packs them into a long through getSize, with the width in the high bits. That is enough for ImageResult and OrderedNode. NodeLayoutTask treats a node's outer bounds, as NodeCoordinatorState.outerBounds returns them, as the outer coordinator, and expects more. It wants a lookahead field of type jb2, which stays null because there is no lookahead here. It wants a long shift between the placed and the drawn position. It wants measure(long constraints) and placeAt(long position, float zIndex, BlockFunction layer).

Nothing is measured or placed here, so measure simply returns this and placeAt does nothing. I'm adding these members to Bounds rather than giving it a separate wrapper type, because outerBounds already hands out a Bounds. Alongside this, sc gains getPlacementScope, Canvas2 gains prepare(Bounds), and NodeCoordinator gains placedUnderMotion and measureResult. A test should check two things: measure returns the same instance, and placeAt leaves width, height and getSize unchanged.